The dialogs no longer build against the reworked base dialog and controllers. Also, confirming an input dialog without editing returns a stale or default value rather than the value passed to setData. Each dialog should build, and getValue should return the shown value when untouched.

Right now every dialog overrides a `customDialogController` property from `CustomDialog`. The base class probably now expects an accessor method instead, so each subclass needs to keep its controller privately (lazy, or lateinit in `MinMaxDialog`) and return it from `getCustomDialogController()`. The controllers now expose plain properties such as `inputValue`, `valuePair` and `medication`, so calls like `getInputValue()` and `setMedication()` become property reads and writes. `getSaveBtn()` becomes `saveBtn`.

In `InputDialog.setData` I set `currentValue`, `inputType` and `label` but not `inputValue`, and `getValue()` reads the controller's input value. That value is never seeded, so pressing save without typing probably returns whatever the controller held before. I'll set `inputValue` to `currentValue` before the rebuild. `DoubleInputDialog` gets the same fix for `valuePair`. `InputTextDialog.resetValues` should clear `message` to an empty string, not the literal "message". A test should check that `getValue()` equals the value passed to `setData` when no edit is made.